The failure callbacks in the ring notification settings screen take parameters named `i` and `s`, and the ringtone screen's error callbacks call their code parameter `resource`. These names hide what the values mean. They should be renamed to say that they are an error code and a message, so the handlers are easier to read and extend, with no change in behaviour.

In RingNotificationSettingActivity, three anonymous callbacks implement `onFailure(Request request, int i, String s)`. Each one hides the loading indicator, and two also show `R.string.set_fail` through `tipHelper` when it is not null. None of them reads the int or the String, so the names `i` and `s` do nothing except make it hard to tell what the callback receives. I'm renaming them to `errorCode` and `message`. The parameter types and order stay as they are, so the override still matches the callback interface and the bodies don't change. In the other activity, RingtoneActivity, the `onError(Object result, int resource)` handlers get the same treatment: the int there is an error code, not a resource id, so it becomes `errorCode`.

I'm only renaming, not logging or showing the code. That keeps the change behaviour-neutral. If any body did use the old names, it would need updating, but these bodies don't reference them. The `@Override` annotation is missing on two of the callbacks, and I'm leaving that as it is. A test could confirm that a failure still hides loading and shows the `set_fail` tip.